The StudyQuestionFragment tests leave the fragment's timed refresh running after each test ends, so background work from one test can leak into later ones and make the suite flaky. Each test should stop that periodic refresh when it finishes, leaving no scheduled work behind, so that tests stay isolated and their results can be relied on.

Right now the show helper builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and adds a StudyQuestionFragment to android.R.id.content. There is no teardown, and the activity is never moved out of the resumed state. The fragment probably starts its timed refresh while resumed and stops it on pause. Because nothing ever pauses the activity, that refresh outlives the test and can hit the stub server or post results after the next test has started.

I'll keep the ActivityController in a field, still taking activity from controller.get(), and add an @After method that calls controller.pause(). Pausing matches how the fragment is meant to stop its refresh, so I'm relying on the fragment's real lifecycle rather than reaching into its timer or handler directly. Pause is enough here and keeps the teardown small; going through destroy isn't needed to stop the timer. One edge case: any test that never calls show leaves controller null, and the teardown would then throw. That means checking that every test in the class goes through show, or adding a null guard. The test to pin down is that a later test no longer sees refresh work from an earlier one.